When the ingredient database file is created, its stored version is hardcoded to 1, even though the surrounding comment says it should match SCHEMA_VERSION. If the schema version is ever bumped, later opens through the helper would see a stale version and misjudge upgrades. The stored version should always match the declared schema version.

In the setup path of IngredientHelper, after setting the locale, the code calls db.setVersion(1). The comment directly above says the point is to stamp the file with SCHEMA_VERSION so later opens through the helper find it current. The literal only works while SCHEMA_VERSION happens to be 1. Once it changes, a freshly created file would report an older version, and SQLiteOpenHelper would probably try to run onUpgrade against a file that is already current. I could bump the literal instead, but then two values have to be kept in sync by hand. Using the constant keeps the stored version tied to the declaration. I should still check that SCHEMA_VERSION is the same value the helper passes to its superclass constructor.

While I'm here, the query method assigns the result of qb.query to a local mCursor only to return it. I'll return the call's result directly. Behaviour stays the same: same columns, no selection, COLUMN_ID ascending. A test should create the database and assert that getVersion() equals SCHEMA_VERSION, and that reopening through the helper does not trigger onUpgrade.